UriLauncher takes its URI input as a ValueSource from the observe library, which no longer matches how the download request code hands off URIs: those callers work through a consumer type. UriLauncher should accept and hold a URI consumer instead, and its logger accessor should have a name that says what it returns. It should keep resolving the application context the same way, so launching URIs keeps working for callers.

UriLauncher currently stores a ValueSource<Uri> in a public final field named uriSource, null-checks the constructor argument, and pulls the Application from AppContextHolder.contextHolder through AppComponentImpl's applicationProvider. It also has createRequest(), but that method only fetches a TaggedLogger by tag, null-checks it and returns it. It builds no request, so the name misleads. Across the codebase, callback types are being settled: lifecycle observers move to androidx Observer, and the download request package's Consumer2 becomes the hand-off type for URIs. I switch the constructor parameter and field to Consumer2<Uri>, rename the field to uriConsumer, and rename createRequest to getLogger. That matches the other logger accessor renames, such as CountdownView's obtainLogger.

I could keep a ValueSource adapter, but that leaves two ways to feed URIs, so I change the type outright. The null check and the context lookup stay as they are, including the branch for a missing contextHolder. Every caller that constructs UriLauncher, or reads uriSource or createRequest, still needs a look and an update. A test should check that a null consumer is rejected, that uriConsumer is the instance that was passed in, and that getLogger returns a non-null TaggedLogger.